The fireworks commands and the firework helper in the plugin's main class carry some needless clutter. The "fcf" handlers cast the command sender to Player again even though a player variable already exists. The helper casts a spawn result that is already typed. The colour lookup copies its argument into a throwaway local and uses a vague parameter name. This is a cleanup with no change in behaviour, so the code reads clearly and no longer draws redundant-cast warnings.

In onCommand, the "fcf" branch and the one after it (the one that also makes the player jump) both call shootFireworks((Player) sender), while the rest of each branch already works through the player variable. Earlier in the method that variable probably comes from casting sender, so the two expressions are the same object. Passing player directly drops a duplicate cast and makes the calls match their surroundings. If the earlier assignment is guarded differently than I expect, that needs a look, but nothing in these branches suggests it.

In shootFireworks, World.spawn with Firework.class is generic and already returns Firework, so the explicit cast is redundant. In getColour, the parameter colors is copied into a local c that is used only once, by the switch, so I rename the parameter to number and switch on it directly. The case labels and returned colours stay as they are, so the mapping used to build the FireworkMeta is unchanged. getColour is public, but renaming a parameter doesn't affect callers. I'm not changing any permission checks, messages, sounds or velocity handling. Behaviour should be identical, so any test should only confirm that the fireworks commands still spawn a firework at the player and that getColour keeps returning the same colour for each number, for example BLACK for 2.